Operators, such as the change-data-capture adapters, have no way to reach the JDBC data sources that the running server's configuration defines. They would have to repeat connection settings on their own. Operators should be able to get a connection to a configured data source by its name, and get a clear error when that name is unknown.

The caretaker interface gives operators the server's environment: named schemas, the dynvars schema, thread registration. It offers nothing for the data sources in the server's configuration. Those probably live in the module's typecheck environment, which only the concrete caretaker can reach. So I'm adding getDataSourceConnection(String) to OperatorCaretaker as a default method that throws a StreamBaseException saying there are no JDBC data sources outside a running server. That way other implementers of the interface keep compiling. The abstract caretaker implementation overrides it. It looks up the data source in module.getEnv().getTypecheckEnv(), throws when the module is null, and names the known data sources when the name is missing.

Operator also gets a method that passes the call to its caretaker, and throws the same message when it has none. A test should configure a data source in an sbconf. It should then check that an operator gets a working connection by name. An unknown name should fail with the list of known names.